In ChooseWithdrawAccountDialog, the boolean parameter of loadAccounts is named just "z", so readers of the withdraw-account dialog cannot tell what the flag controls. It needs a descriptive name so the code can be maintained without tracing into TradeAccountCallback, and behaviour must not change.

Right now loadAccounts(AccountListAdapter, boolean z) calls requireActivity() to get the TradeApi service and enqueues getTradeAccounts(). The callback is a TradeAccountCallback built from the dialog, requireActivity(), the flag and the adapter. The doc comment only says the flag is handed on. From the callers and the callback, the flag probably decides whether the first account gets selected once the list reloads, so I am naming it selectFirst. I should still confirm in TradeAccountCallback that this is what it really does before settling on the name.

This is a pure rename. The parameter's type and position stay the same, and so does the order of arguments to TradeAccountCallback, so callers need no edits. The matching renames in other files, such as rowAdapter, cancelButton and price/propCardId/comboId, are part of the same readability pass. No test can see the difference. A build check is enough, and so is confirming that reloading accounts behaves exactly as before.